The export writer leaks file handles and hides failures. When writing an export text file, ASCII grid, area, matrix or statistics file fails partway, the writer is never closed and the error is silently dropped, so users get truncated or missing files with no clue why. The XML save path can leave its output stream open, and it carries on with a null writer if setup fails. The simulation video also uses a fixed frame rate instead of the configured one, and may list frame images that were never written. Exports should always release their files, report errors, and honour the frame rate.

Almost every writer method in ExportFileWriter follows the same pattern. It declares a BufferedWriter inside the try, wraps a new FileWriter, writes, and calls out.close() as the last statement of the try. If any write throws, close is skipped and the handle stays open until finalization. Most of these catch blocks are empty, so the IOException simply disappears. Only the "Basic" stats method prints the stack trace, and it has the same leak.

The fix is the same everywhere. I declare the writer as null before the try, assign it inside, and close it in a finally. I could use try-with-resources, but I want one shape across all the methods, and I want the XML method to fit it too. XMLStreamWriter is not Closeable, so there I close the underlying FileOutputStream. A small private static helper, closeResource(Closeable), does the null check and logs any IOException from close. That keeps each finally to a single line. I leave the existing out.close() inside the try. The finally then closes a second time, but closing a BufferedWriter that is already closed does nothing, so the double call is harmless.

I need to decide what each catch does. For the void methods that write report files, I print the stack trace, which matches the one method that already does so. The ASCII temp-file method returns file.getAbsolutePath(). If it swallowed the error, it could hand back the path of a half-written file, or throw a NullPointerException when createTempFile itself failed and file is still null. For that method I rethrow the exception wrapped in a SAXException. I still need to check that this method, or its callers, already declare SAXException. It probably sits in the SAX-driven export flow, but if it does not, the signature has to change.

In the XML save method, the FileOutputStream is currently created inline inside the createXMLStreamWriter call, so nothing holds a reference to close it. If the file cannot be opened, writer stays null and the second try dereferences it. I hold the stream in a local variable. If the file is not found, I return, because there is nothing to close. If writer creation fails, I close the stream and return. The main try gets a finally that closes the stream after writer.close(), which does not close the underlying stream itself.

For the video, pngFiles.add(fileB) currently runs after the inner block that renders each frame. That means the list can name an image that was not produced, and the VideoCreator would then fail or show a stale frame. I move the add to the end of that block, after the rendering resources are cleared, so only frames that were reached get listed. The hardcoded rate of 2 in vc.create becomes frameRate. I need to confirm that frameRate is actually in scope at that point, most likely as a parameter or field. If it is not, I have to add it and update every caller.

For tests, I would point a writer at a location that cannot be written and check two things: the handle is released, so the file can be deleted or reopened, and the ASCII method throws a SAXException instead of returning a path. A test of the XML save with an unwritable target should check that it returns without a NullPointerException. For the video, a test should check that the frame list contains only rendered images and that the configured frame rate reaches VideoCreator.